Entities and renderers on the splash and summary screens reach shared screen resources such as the game, asset manager, tween manager and renderer list by casting `state.screen` to the concrete screen class every time. This is noisy and brittle. They should be able to use `state.screen` directly without casts.

Today `LoadingBar.updateLoading` casts `state.screen` to `SplashScreen` three times, once to call `game.loadAllAssets()` and twice for `game.assetManager`. The renderers do the same in their `super(...)` calls for `renderers`, `tweenManager` and `game.assetManager`. `ParabolaLogo.stop` casts to reach `tweenManager`, and the summary renderers cast to `SummaryScreen`. The casts exist because the type of `state.screen` probably does not expose those members. Yet the code already calls `entity.state.screen.getStaticScale()` without a cast, so some members do live on that type.

I'll have the screen reference itself offer `game`, `renderers` and `tweenManager`, either by moving them into the common screen base class or by typing each state's `screen` field as its concrete screen class. I still need to check which fits the shared state and screen classes. Then every cast and every unused `SplashScreen` or `SummaryScreen` import goes away. Behaviour must not change: loading should still start once, then call `assetManager.update(33)` on each later call while loading is not finished. A quick check is that the splash loading bar still fills in 5% steps and that the summary panels still render.